When sendPing is called without a callback, the ping reuses the last id that was handed out. So its reply can be mistaken for the reply to an earlier ping that did register a callback, and the wrong caller gets notified. Every ping should carry a distinct id.

Right now sendPing increments s_idPos only inside the pcc != null branch. It then passes s_idPos to m_nw.pingNode as the user id. A ping with no callback therefore goes out with whatever id the previous callback-bearing ping used. The comment says the event's user id is the key used to look up the callback, so a reply to the callback-less ping probably resolves to another caller's TesterCallback, if that entry is still in m_hCallbacks. I want to take the id once, at the top of the method, unconditionally. Then I use that same local for both the map key and the pingNode call. Reading the static again after the branch would also work, but only because the method is synchronized, and a local makes the pairing explicit.

A test should send a ping with a callback and then one without. It should check that the two carry different ids. It should also check that the first callback fires only for the first reply. handlePingEvent still needs a look to confirm it copes with ids that have no entry in m_hCallbacks.